The top sites export report reads its stored top-site combinations one search engine and one keyword at a time. For each day it then asks the project for export rows once per pair and joins the results. With many engines and keywords, this means many storage reads and many report-data calls for every export. The report should read the combinations for all selected engines and filtered keywords together, then build each day's rows from that one set. The exported rows should stay the same as now.

Today, when combinations is still null, the report loops over settings.getSelectedSes() and, inside that, over settings.getFilteredQueries(). For each pair it calls getTopSitesCombinedIDs(seId, queryId, section) and stores the result in an ArrayList. On every day it walks that list and calls project.GetExportTopSitesReportData once per stored SEKeywordURLResultSet, adding everything into rows. The cost therefore grows with engines times keywords, both in storage calls and in report-data calls per day. The only reason the report needs Query is to pull GetID out of each filtered query.

I'd rather hand the whole selection to storage in one call. I'll use getTopSitesKeywordIds, passing the filtered queries, the selected engines, null for the extra argument and the section, and keep its single SEKeywordURLResultSet as combinations. The field's type then changes from a raw ArrayList to SEKeywordURLResultSet, which also removes the cast in the day loop. Each day's rows come from a single GetExportTopSitesReportData call with the same section, day, position range, withRanks flag and nulls as before. The Query import is no longer needed. I should still check what getTopSitesKeywordIds does with a null third argument, and that it accepts the collections exactly as ReportTemplate returns them.

The caching stays as it is: the combinations are read only while the field is null, so the read still happens once per report run. The rows.size() > 0 check and the setRowCount handling are unchanged. A test should pin down a few things. With several engines and keywords, the export rows for a day should match the old per-pair output, in content and probably in order, since ordering across pairs may now follow the combined set. An empty engine or keyword selection should produce no rows and no write. A day with no data should still leave firstRun untouched.